Several screens, the UnionPay web view client among them, look up views, layouts and strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. References should go through named resources so they stay correct and readable.

When a page finishes and the web view is already visible, UnionpayWebViewClient checks whether the view with ID 2131428367 is not GONE and the URL is not about:blank. If so, it hides that view. The integer is a compiled resource value. If the resource table is regenerated and IDs shift, findViewById may return a different view or null, and the visibility call can throw. From context this view is probably the loading overlay that covers the page. So I map it to R.id.unionpay_loading, which means importing com.zenvonex.teld.app.R into this class.

I keep the branch logic the same: the 300 ms delayed message 2 when the web view is hidden, and the about:blank exclusion. Only the lookup changes. The same cleanup reaches TeldBaseLayOut, TerminalDetailsActivity, StationSearchActivity and MyChargingMessageSeeActivity, and I still need to look at the rest. Each name must match a view in the layout that is actually inflated. A test should open the payment page and confirm the loading overlay hides once a real page finishes loading.